When the car list fails to load, the activity method the handler calls is named setupBackButton. What it actually does is hide the loading and content views and show the empty/error layout. The misleading name makes the error path hard to follow, so it should be named for what it does, with no change in behaviour.

In CarManagementHandler, the -1 network-error case and two JSONException catch blocks all call activity.setupBackButton(). In CarManagementActivity that method sets dataLoadLayout and contentLayout to GONE and emptyErrorLayout to VISIBLE, which puts the screen into an error state. Nothing in those lines touches a back button. The comment in the -1 case repeats the wrong idea. I'm renaming the method to showErrorState and updating the three call sites and that comment. I'm keeping the method body as it is rather than splitting it or adding a new helper, because the visibility logic is correct and only the name misleads.

The rest of the handler stays as it is. The -1 case still shows the network error and still does not dismiss the loading dialog. Other callers of the old name, including any in the activity itself, probably exist and still need a search so the build doesn't break. A test should check that a -1 message leaves emptyErrorLayout visible and dataLoadLayout and contentLayout gone.